In the order-detail screen's call dialog, the click handler keeps the call intent in a variable called `intent2`, though it is the only intent in that scope. The "2" suggests a sibling intent that doesn't exist. The name should read plainly, with no change in behaviour, in line with naming cleanup elsewhere in the app.

The negative-button listener in `SongOrderDetailActivity` builds an `ACTION_CALL` intent for `tel:` plus the mobile number. If `CALL_PHONE` is granted, it starts the activity and dismisses the dialog. The only problem is the local name `intent2`: nothing named `intent` sits beside it in that anonymous `onClick`, so the suffix misleads anyone reading it. I'm renaming it to `intent` in both places, the declaration and the `startActivity` call, and leaving the logic alone. The permission check and the case where it is not granted behave exactly as before.

The same kind of naming cleanup is happening in `SetIdentityActivity` (`manTV` becomes `cameraText`) and `SetBankActivity` (the request methods are renamed so each describes what it does). This change is just as small. Because a new `intent` could collide with a field or an outer variable, I'll check that the name resolves cleanly inside the listener. There is no behaviour to test beyond confirming the file still compiles and the call button still dials when permission is granted.